ThriftUpdateRoomDetailsRequest does not frame itself correctly on the wire. When it serializes, it writes field headers and values, but it never opens or closes the struct, and it never closes each field. When it deserializes, it never closes each field it reads and never finishes the struct. With a simple binary protocol this may happen to work. Protocols that track nesting, or that hold a pending field header until the field ends, will produce or expect different bytes. The request should read and write the full, standard Thrift struct framing so any conforming protocol can round-trip it.

Right now `write` calls `validate()` and assigns `STRUCT_DESC` to a local named `struct`. That local is never used, and a comment admits the struct header and field-end calls are missing. Each set field then gets `writeFieldBegin` followed by the matching primitive or string write. The method finishes with `writeFieldStop`. On the read side, the field loop dispatches on the field id and skips unknown ids with `TProtocolUtil.skip`. It never calls `readFieldEnd` after a field, and it never calls `readStructEnd` after the loop, before `validate()`.

The cause is simply missing protocol calls. Thrift's protocol contract pairs every begin with an end. Binary-style protocols make `writeStructBegin`, `writeFieldEnd` and `writeStructEnd` no-ops or close to it, which is probably why this has gone unnoticed. A protocol that keeps a stack of field ids for delta encoding, or one that emits delimiters, gets out of step without these calls. Nested structs or the message layer around them then come out wrong. Readers of such protocols have the same problem.

The fix I want is the ordinary generated shape. Call `oprot.writeStructBegin(struct)` right after the descriptor local, which finally puts that local to use. Put `oprot.writeFieldEnd()` inside every isSet branch, right after the value is written, including the nested string branches for `roomDescription`, `roomName` and `password`. Add `oprot.writeStructEnd()` after `writeFieldStop`. In `read`, call `iprot.readFieldEnd()` at the bottom of the loop body so it runs for known and skipped fields alike, and call `iprot.readStructEnd()` once the loop exits. I considered writing a helper that wraps begin/value/end, but that would differ from every other struct's pattern and make future regeneration or comparison harder. Explicit calls per field match what the code already does.

Edge cases: unset fields still emit nothing at all, because `writeFieldEnd` sits inside the same guard as `writeFieldBegin`. Ordering stays by field id. The stop marker still comes before the struct end, as the protocol expects. Unknown fields are skipped and then closed with `readFieldEnd`, which keeps the reader balanced. `validate()` keeps its position, before any bytes on write and after the struct end on read. I should check that `readStructBegin` is already called at the top of `read`, since the part I am editing starts mid-loop. If it is not, the reader would stay unbalanced. I also need to check whether sibling request classes have the same gap.

A test should round-trip a request through the binary protocol and through a compact protocol. First with every field set, then with only a subset set. It should assert equality and that unset fields come back unset. A case that writes an unknown field id before known ones would show the reader skips it and still parses the rest. Embedding the struct inside another struct or list would catch any remaining framing imbalance.